The salary portability start mapper no longer lines up with the start-data value objects that the rest of the feature reads. Screens and helpers expect fields such as the bank code and name, the company name and CNPJ, and document type, name and length limits. The mapper still fills an older set of field names, so the start response cannot feed the create flow. The start response should map cleanly into the current value objects. Missing values should fall back to empty strings or zero, and a missing response should still give empty lists and no bond.

Today `toStartDataV0` builds `SalaryPortabilityStartDataV0` with `bankList`, `hasBonds`, `companyListV0` and `documentListV0`. The nested builders use an older shape too. `toDocumentV0` passes `documentType`, `documentName`, `minLenght` and `maxLenght`. `toCompanyV0` passes `corporate`, `corporateId`, `bankCnpj`, `bankId` and `bankName`. `toBankListItemV0` passes `bankCnpj`, `bankIspb`, `bankName` and `formattedBankName`. The consumers read different names. The request helper builds documents with `type`, `name`, `minLength` and `maxLength`. The bank selector reads `bankCode` and `bankName`. The create view model matches companies on `companyName` and `cnpj` and banks on `bankCode`. So the value objects probably carry those names now, and this mapper is the piece that still has to follow.

I'm keeping every function signature and null fallback as it is and only pointing each DTO field at its matching slot. Top level: `bankData`, `hasBond`, `boundList`, `documents`. A document maps to `type`, `name`, `minLength` and `maxLength`, still defaulting to `defaultString()` or 0. A company takes `companyName` from `corporate`, `employerId` from `corporateId`, `bankCode` from `bankId`, and `bankName` from the bond's `formatedBankName` rather than its raw `bankName`. I think the display form is what the selector should show. A bank item keeps `bankName`, takes `bankCode` from `bankId`, and takes `bankAbbreviate` from `formattedBankName`. I considered adding compatibility aliases on the value objects so the old argument names keep working. That would leave two vocabularies for the same data, and the other call sites are already moving to the new names, so I'd rather have a single one.

Edge cases. `agency` on the company and `bankBranch` on the bank item have no source in the DTO, so they get `defaultString()` for now. Whether anything downstream relies on those being filled still needs checking. `bankCnpj` and `bankIspb` stop being mapped at all, and any reader of those is worth a search. A null receiver must still give empty lists and `hasBond = false`. `hasBond` stays true only when bonds is non-empty, so it agrees with a non-empty `boundList`. The KDoc above `toStartDataV0` also needs a look so the flag name in it matches.

Tests should cover these cases:
- A null `Success` gives empty `bankData`, `boundList` and `documents`, with `hasBond` false.
- A response with one bond gives `hasBond` true. The company gets `companyName` from `corporate`, `employerId` from `corporateId`, `bankCode` from `bankId`, `bankName` from `formatedBankName`, and an empty `agency`.
- A bank item gets `bankCode` from `bankId`, `bankAbbreviate` from `formattedBankName`, and an empty `bankBranch`.
- A document with null lengths gives 0 for both `minLength` and `maxLength`.